In the promotion gallery's item-click handler in ShoppingCart, the Promotion pulled from the Gallery is held in a local variable named `query`. The name suggests a search or database query, which misleads anyone reading or changing the routing logic that sends the user to a shop, category list, product page or promotion web view. I want the variable renamed so it says what it holds. The point is readability for future maintenance. Navigation behaviour must stay exactly as it is.

Right now onItemClick casts `g.getItemAtPosition(position)` to Promotion and stores it as `query`. If the promotion has no URL (null or empty string), it branches on the ids. A nonzero shop id with zero category and product ids starts a GetShopRemoteTask for a Shop built with that id. A nonzero category id with a zero product id opens ProductListBrowse with a Category extra. A nonzero product id opens ProductBrowse with the shop id, shop name and product id. When the promotion has a URL, it opens PromotionWebView with the URL and promotion name. Every one of these branches reads from `query`, so seeing `query.getShopId()` or `query.getUrl()` makes the reader stop and work out what a "query" is here.

I'm renaming the local to `promotion` and leaving everything else alone: the conditions, their order, the extras keys ("shopId", "shopName", "productId", "category", "url", "promotionName") and the target classes. This is a pure rename inside one anonymous listener, so nothing outside the method refers to the variable. I'll rename every use in the method so no stale reference to the old name is left to break the build. It's probably worth checking that `promotion` doesn't shadow a field or outer variable that the listener needs, though nothing in this method reads any other value under that name.

A larger cleanup, such as pulling the routing into a helper or fixing the fall-through when every id is zero, is tempting, but it would mix behaviour changes into a readability change. I'm deliberately not doing it here. No new test should be needed. If any tests cover this listener, they should still show that each id combination routes to the same activity with the same extras.